Every sprite that pins itself with setFix does so with a bare 0. That includes the minigame target and its tap guide, backgrounds, menu buttons, and the hamster and room objects. Nobody reading the code can tell which anchoring mode 0 means or whether it was chosen on purpose. I want each of these calls to state the right-distance fix mode that the common base object class already defines, so the intended anchoring is explicit and consistent across the game.

In Target, setFix is called with 0 in three places. Two are in the constructor, once for targetImage and once for guidImage, and the third is in setCurrentImage, which has to re-apply the fix after every frame swap. The same literal recurs in ItemBalloons, Wallpaper, Cage, Decoration, Water, Hamster, Attraction, Wheel, Background and the various MenuButtons classes. The number says nothing about which distance or edge it refers to. I intend these objects to use the mode that BaseObject names DISTANCE_RIGHT, so I will pass that constant and import BaseObject from the glbaseobject package alongside the existing glbaseobject2 imports. I could add a local constant in each class instead, but that would scatter duplicate definitions. Referencing the base class keeps a single source of truth.

I still need to check the value DISTANCE_RIGHT actually holds. If it is not 0, this is a behaviour change and not just a readability fix, and layouts may shift. The setCurrentImage path matters in that case, because it must keep using the same mode as the constructor, or the target will jump between frames. Decoration has a comment saying the fix value is set to 0, which probably needs rewording. A test should check that the target and guide report the same fix mode right after construction and after setCurrentImage. It should also check that their on-screen positions match what is expected for that mode.